When the add-registration popup builds a default patient record, the male sex code is a bare literal 1 in `AddRegistrationPopupView`. Other code probably maps sex through the project's shared gender enum. The default should come from that shared definition so the value cannot drift from the rest of the app.

While building the default entity, the popup sets a birthday computed from age. It then calls setSexCode(1), setPatSex(String.valueOf(1)) and setPatSexName("男"). The literal 1 is a magic number, and nothing ties it to the gender definition used elsewhere. The project has an enums package in com.ixvinix.common.enums, and GenderEnum is there. Its MAN entry exposes getCode(), so I will read the default code from it. I am assuming MAN's code is 1 so behaviour stays the same, but I still need to check that in the enum. patSex keeps its string form through String.valueOf.

I will keep the display name "男" as it is for now. I still need to check whether GenderEnum carries a name that matches. Swapping it without confirming that could change the UI text. A test should assert that a freshly built entity has sexCode 1 and patSex "1", the same values as before.